The version check callback declares its response handler with an Object body and the unclear types a.bb and a.bi for the request and response. It should take a String body and okhttp3 Request and Response, like the other StringCallback subclasses, so it builds against the library's callback signature.

Today onResponse in VersionCheckCallback takes an Object body plus a.bb and a.bi. It casts the body to String and hands everything to handleVersionResponse, which parses the JSON. Those request and response types are unclear names. Since onResponse carries @Override, it probably no longer matches StringCallback once that base class is typed with okhttp3.Request, okhttp3.Response and a String body. The matching edits in the address, message, order, size, price and product callbacks point the same way. I will retype onResponse and handleVersionResponse to use String, okhttp3.Request and okhttp3.Response. I will not add a separate overload or an adapter, because that would leave the @Override method unmatched.

The (String) cast stays in place. It is now redundant but harmless, and its comment about running outside the try still holds. The parsing body does not change. The remaining callbacks in the project need the same retyping, and that still needs a check. A test should confirm that the class compiles as an override. It should also check that a response with any code other than 200 shows nothing, and that a non-JSON body is handled by the existing catch.